Robolectric tests sometimes lose their first tap on an action link. The app ignores a tap arriving within 400 ms of the previous one by wall-clock time, and that last-click time outlives each test. Tests should start independent of earlier ones.

ServerRule's setup already resets shared click state: it reflects into DebouncingOnClickListener and sets its static "enabled" field back to true, then starts the ApiServer on the port from R.string.apiUrl. It does nothing about the app's own guard on action links. That guard drops a tap that comes within 400 ms of the last one taken, and IntentClickSkipUtils keeps that time in a static ClickTime measured by the wall clock. Robolectric's paused looper does not move the wall clock, so if the previous test tapped a link near its end, the next test's first tap can be thrown away. Whether that happens depends on how fast the machine is.

Setting IntentClickSkipUtils.ClickTime to 0 in the same setup, beside the existing debouncer reset, makes every test start as if no link had been tapped. Zero is far enough in the past that the first tap always passes. I could add a wait before each first tap instead, but that spreads the fix across every test and slows them down.

The reader activity's own ClickTime is different. It is read from the activity instance (reader.ClickTime), not from the static class. Within a test it still needs a real wait, so RewardFragmentTest's openGifts waits until more than 400 ms have passed before tapping. A test that taps one link at the very end of one test and again at the start of the next should always register the second tap.